VideoCleanFragment no longer builds because StepRunner has moved to a new package and the old import path is gone. Separately, code outside the fragment needs to reach the fragment's bottom-bar binding, which it currently cannot because the accessor is private. Both need fixing so the video-clean screen compiles and can be driven from elsewhere.

The fragment imports StepRunner from app.shared.common.base.helper.step, but that class now lives under app.base.helper. I'm updating the import to the new path. I'll grep the rest of the project for the old path, because other files probably import it too and will fail the same way.

cleanBinding is a private getter that casts getMBinding() to BottomBarBaseBinding, while cleanModel right above it is already public. Some collaborator, probably one of the clean actions such as VideoCleanAction or VideoCleanPressAction, needs the binding. The alternative is a narrow accessor for just the views it uses. I'm not doing that, because making cleanBinding public matches how cleanModel is exposed and adds nothing new. The downside is that the unchecked cast now runs for outside callers too. It will throw if the fragment's binding is not a BottomBarBaseBinding, or if it is read before the binding exists or after the view is destroyed. Callers should only read it while the view is alive. A compile plus a check that the tabs and bottom bar still render is enough to verify this.